The ExoPlayer seekbar misbehaves in three ways. The buffered indicator is drawn offset from the track when the track does not begin at the view's left edge. The markerWidth XML attribute is ignored in favour of markerHeight. Marker data with identical positions compares as unequal, so updates that change nothing are not recognised as duplicates.

When ZExoSeekbar receives new data, it scales the buffered time by trackWidth and divides by duration. The result is relative to the track, but it is stored in bufferedX as if it were a view coordinate. startX is probably where the track begins, so the indicator lands short by that amount. I'll add startX to the result, and I should check that other coordinates computed against startX use the same convention. The worked example in the comment describes only the track-relative part, so it should say that startX is added on top. Separately, when reading styled attributes, markerWidth is pulled from ZExoSeekbar_markerHeight, which is a copy-paste slip. It should read ZExoSeekbar_markerWidth, with dMarkerWidth still as the fallback.

In MarkerData.equals, positions is compared with !=. Since contentEquals is available for it, positions is an array, so that comparison checks identity only. Two instances with the same values in distinct arrays compare unequal. I'll switch to contentEquals. I still need to check that hashCode uses contentHashCode so it stays consistent with equals. Tests should cover three things. Two MarkerData with equal contents should be equal. bufferedX should include startX, for example with nonzero padding. A custom markerWidth attribute should take effect independently of markerHeight.